On the temporary transactions screen, when confirming, deleting or categorising a transaction fails, the user sees a raw internal code like "CONFIRM_FAILED" instead of a readable message. These failures should show a proper localized error message, just as successes already do.

Right now TempTransactionsScreen maps `state.successMessage` keys such as "CONFIRM_SUCCESS" and "DELETE_SUCCESS" to string resources. It passes `state.error` straight into the Text, though. The view model probably reports its own failures as keys too: "CONFIRM_FAILED", "CONFIRM_TEMP_FAILED", "DELETE_FAILED" and "CATEGORY_FAILED". So those codes reach the user verbatim. I should still check the view model to confirm that list of keys is complete.

I'll mirror the existing success mapping with a `when` on `state.error`. The known keys map to `R.string.error_generic`, and anything else passes through unchanged, because other errors may already be human-readable text. Error still takes precedence over success when both are set. A test should check that each of the four keys renders the generic error string, that an unknown error string is shown as-is, and that a null error falls back to the mapped success message.